When a todo alarm fires, it sends the todo-update broadcast "android.appwidget.action.TODO_UPDATE", but the 2x2 todo widget on the home screen does not redraw. A todo that is already in the database stays missing from the widget until some other refresh happens. The widget should redraw on that broadcast so it shows current todos.

This change is only a test. In it, I place a Todo2x2 widget and then write a TodoData with a title and today's contract date straight into the database through TodoDAO. Because nothing tells the widget about that write, the rendered bitmap has no undone-todo marks. After that I send the todo-update broadcast and run the queued services. The widget should now draw at least one undone entry. I am not asking for an exact count, because the test only needs to pin down that the redraw happens.

Checking that the bitmap is empty before the broadcast matters. Without that step, a redraw that happened anyway for some other reason could make the test pass. I still need to check whether the Todo2x2 provider or its manifest entry already listens for this action. If it does not, I have to find that gap separately, since the fix has to be in the receiver path and not in this test.